The popup adapters, coordinate-bar lists and settings models are being moved to idiomatic Kotlin, with state exposed as plain properties instead of Java-style setter methods. The coordinate-system popup still calls the old setter, so it will stop compiling once the adapter changes. The popup must keep highlighting the saved grid reference and must move the highlight when the user picks another one.

Right now `createPopupWindow` inflates `layout_popup_menu`, looks up `recyclerViewPopupMenu`, and builds a `SelectableDropdownMenuAdapter` that holds this holder through a `WeakReference`. It then calls `setSelectedPosition(items.indexOf(gridRef))` using the saved `GridRef.preference`. The selection handler calls the same setter again, then `notifyDataSetChanged()`, then dismisses the popup. Once the adapter exposes its selected position as a Kotlin property, the setter call no longer resolves, so both call sites need to assign the property directly. That is the same change the projection holder and the downloads fragment are getting. I am not changing behaviour: `indexOf` still returns -1 when the saved value is not in `items`, and as the existing comment says, that leaves no row highlighted.

While I am here, I'm adding `!!` to the `findViewById<RecyclerView>` result, matching the projection holder. The lookup's result probably isn't typed as non-null, and a missing view should fail at that line rather than later at `addItemDecoration`. A test should check three things. Opening the popup highlights the row that matches the stored preference. Choosing another item moves the highlight, updates the text field and the preference, and closes the popup. A stored value that is not in the list leaves every row unhighlighted.